Several callbacks used by the live-account selection screen are referenced by names like LiveAccountSelectActivity$41. These names say nothing about what each callback does and are awkward to read and search. The wanted outcome is that each callback carries a descriptive name for its platform and role. Every consumer and dispatcher that forwards Long values to those callbacks should refer to the new names and behave exactly as before.

LiveAccountLongConsumer holds an owner of type LiveAccountSelectActivity$41 and an int kind. In accept, it casts the incoming object to Long, so a non-Long value throws ClassCastException. It then calls the owner's static runCheckKuaiShouLoginOnError when kind is 0, and runCheckKuaiShouLogin for any other kind. The owner appears to be the Kuaishou Xiaodian login callback, so I am giving it the name KuaishouXiaodianLoginCallback. In this class only the field type, the constructor parameter, the two static call targets and the doc comment need to change. The switch, the cast and the default branch stay as they are.

I am not adding a wrapper or alias that keeps the old $-style name. Every reference has to move in one step, or the build breaks. That includes ActivityListenerDispatcher's runLoadData case, LiveAccountIdConsumer, CallbackDispatcher, DispatchListener, MultiTargetListener, and probably more files that still need checking. The renamed class must keep the same static method signatures. Tests should confirm that kind 0 still reaches the on-error path, that other kinds reach the normal check, and that a non-Long input still throws.